The comment above the strike-through setup for the yearly plan's original price is wrong. It says assigning the flags replaces the paint's other flags, but the code keeps them. Misleading comments invite wrong "fixes," so the comment should describe what the code actually does.

The two lines that style tvYearlyPlanOriginalPriceNormal and tvYearlyPlanOriginalPriceSelected read the current paint flags and OR in Paint.STRIKE_THRU_TEXT_FLAG before assigning the result back. Any existing flags, such as anti-aliasing or others the TextView set, therefore survive. The comment says the opposite: it claims the assignment replaces the other flags and does not add to them. Someone trusting that comment might "correct" the code to a plain assignment of the strike-through flag, which would drop the other flags and probably degrade text rendering.

I'm only rewriting the comment, in one line, to say the strike-through flag is added and the other flags stay as they are. The code already behaves correctly, so I leave it alone. Both views use the same null-safe pattern and nothing else depends on the comment, so there is nothing further to change and no behaviour for a test to pin down.